When the app syncs the current date and time to the Bluetooth device, the month comes out one too low: January goes out as 00, and every month is shown one month behind on the device. The device should receive the real calendar month, with January sent as 01, so its date is correct.

The time-sync code in BluetoothGattUtils takes values from a Calendar and formats each one as a two-digit hex byte. It uses the two-digit year and the day, hour and minute values as they are, but calendar.get(Calendar.MONTH) counts from zero. So the month is always one lower than the real month, and the comment even says January is sent as 00. The device clearly expects months counted from one, so I add one to the Calendar.MONTH value before formatting and update the comment to match. Doing it at the point of formatting keeps the fix in one place and leaves the other fields alone.

For edge cases, December goes from 11 to 12, which becomes 0c in hex. That still fits in the two-digit %02x field. A test should set a fixed Calendar date and check that January gives 01 and December gives 0c, while the year, day, hour and minute bytes stay as they are.